Result handling in this lens screen still branches on a project-local success/failure pair, while the rest of the app is standardizing on one shared result library. The screen should handle its data response with that shared type so its behavior stays unchanged and consistent.

Right now LensViewModel collects the response flow in onEach and branches on fb.Success and fb.Failure. The success branch reads response.value?.notes and builds ContactLensIntroUI. The failure branch sends onto actionChannel, which the comment says is unlimited so the send never suspends. Sibling features are moving from their own Success/Failure types (outcome, result, results) to kotlin-result's Ok and Err. That means the source this flow reads from probably emits the new Result type now, and the old branches stop matching. I could hide the old types behind type aliases or an adapter. But changing the imports and the when branches keeps every call site on one type and leaves no translation layer behind.

Ok exposes value, so the success path stays the same. Err carries its payload as error, not value. One sibling had to fix exactly that, so I still need to check what the rest of the Err branch reads before it builds the failure action. The when should stay exhaustive once the upstream type is confirmed. A test should pin down two things: an Ok response with contactLensRegister notes produces the intro UI state, and an Err results in a failure action sent on the channel.